The "weekly-discount" branch of the subscription price display calls a method that a pricing phase does not provide, so this code probably does not compile. The discounted weekly offer's price text should build and show again.

In the weekly-discount branch, the code takes the first subscription offer from `skuDetails` and looks at its pricing phases. The second phase is read with `getBillingCycleCount()`. The first phase, though, is cast to `ProductDetails.PricingPhase` and then `getPricingPhases()` is called on it. That method belongs to `SubscriptionOfferDetails`, one level up, not to a single phase. So the call most likely fails to compile, which blocks the whole class. The line looks like a typo for the accessor used on the next line.

The smallest correct fix is to call `getBillingCycleCount()` on phase 0 as well, mirroring phase 1. Both results are currently discarded, as they were before, so the behaviour of the period text does not depend on them. Whether that is intended still needs a look. The branch assumes there is at least one offer and at least two pricing phases. A test should build the class and run the weekly-discount path with a two-phase offer, checking that the formatted price with `periodText` comes out as described in the comment and that nothing throws.